ResourceObserver3 routes its dispose and isDisposed logic through a helper named Gc1, a name that says nothing about what it does. The same unclear helper is used in other operators across the package. The wanted outcome is that these classes use the standard RxJava DisposableHelper, so the code reads plainly and behaves like the rest of the library.

Today dispose() calls Gc1.dispose(upstream). It disposes the shared resources only when that call returns true. isDisposed() asks Gc1.isDisposed about the value in upstream. The name Gc1 is unclear, but its calls (dispose, isDisposed, replace, setOnce, validate) match DisposableHelper in io.reactivex.internal.disposables one for one. I am switching to DisposableHelper rather than keeping or renaming a private copy. The neighbouring observers already import it, and one shared helper keeps the disposed-sentinel handling the same everywhere. The guard in dispose() stays: resources are released only on the call that actually disposes upstream. A second dispose should not dispose resources again.

In this file I need the DisposableHelper import, and I move the EndConsumerHelper import lower down. The same swap is happening in TakeUntilFlowable, Er3, DelayedSingle and the other operators, which still need their own look. Gc1 can probably be dropped once nothing uses it. A test should check three things. Calling dispose() twice disposes resources once. isDisposed() becomes true after dispose. It should also stay false before then.